The Alipay order helper no longer builds against the shared payment request model: it fills the order request using argument names that the model does not seem to use. Its name and parameter order also differ from the WeChat payment entry point that callers expect. Alipay purchases need to compile and send the same order fields as WeChat again.

Right now `runAliPayOrder` builds `PayOrderReq` with `androidId`, `packageSha`, `platform`, `packageChannel`, `packageVersion` and `productId`. The WeChat path builds the same request with `deviceId`, `appKey`, `appSystem`, `channel`, `versionCode`, `goodsId` and `wxAppId`. Those names also match the header keys in `CaldeDexHeaderParamsInterceptor`, so they are probably the model's real fields. With mismatched named arguments, this call won't compile. I'll switch the call to the model's names and keep `aliAppId` as it is. I won't add alias parameters to `PayOrderReq`, because then two spellings of the same wire fields would coexist.

I'm also renaming the function to `aliPayTask` so it matches `wePayTask`, and moving `activity` to the end of the parameter list. Every call site has to follow, and a positional caller would fail silently only if the types lined up, so each call needs a look. Error handling stays the same: any exception still ends in `callback(false, 10000, message)`. A test should check that the order request carries the device, app key, system, channel, version, goods and Alipay app id values under the correct keys, and that a failed request reports false.